Some search pickers' connectors need the hosting activity's picker helper. Today they cannot get it, because the AppCompatActivity scope in the search module is empty and every connector is an app-wide single. Those connectors should be resolved per activity, live only as long as that activity, and reach its helper.

Today searchModule declares an empty scope<AppCompatActivity> block. The comment above it only describes what such definitions would do. Every Connector, Observer and Emitter sits outside that block as its own single. That works for state meant to be shared across screens. It does not work for a connector that depends on the activity's picker helper: as a single it would hold onto whichever activity created it first, and it would outlive that activity. Those connectors have to live inside the activity scope.

I am filling the scope with one call, SearchPickerDefinitions(this), and not writing each scoped definition inline. That keeps the module readable and puts the picker-specific bindings together in their own file, which I still have to write. I also need to check whether any of those connectors are currently declared as singles further down. If they are, they must move so Koin doesn't find two bindings for the same type. I'll reword the comment to say what the scope now holds. A test should check two things. The same activity scope must return the same connector instance, and two activities must get different ones. Resolving one of these connectors outside an activity scope should fail.